The portal page parser crashes when an "<s3-" tag start lands near the end of the data buffer. Taking the ten or twelve characters after '<' reads past the buffer and throws. A truncated tag should simply fail to match and keep the previous tag name, not abort parsing.

In EboPortalPageParser, once tagIndex points at a '<', the code takes a substring of m_dataBuffer from tagIndex + 1 to tagIndex + 11 and checks it for "s3-section". If that fails, it takes up to tagIndex + 13 and checks for "s3-component". When the buffer holds fewer characters than that after the '<', for example when a page chunk ends in the middle of "<s3-comp", substring throws an index exception. The comment already says an unknown "<s3-" tag keeps the previous tag name, and a truncated tag should behave the same way.

I'll cap each end index with Math.min against m_dataBuffer.length(). A shortened substring can never equal the full tag string, so no false match is possible and m_curTagName stays as it was. That is simpler than adding explicit length checks before each comparison. A test should feed buffers that end right after "<s3-sect" and "<s3-compon" and assert that no exception is thrown and the tag name is unchanged. It should also confirm that complete tags still match.